The preference helpers read stored values by passing a key into a top-level `value(...)` call. Reading a key should look like an operation on the key string itself, so lookups read more naturally. The current user id, request id and mobile number getters must keep returning the same stored values.

Right now getCurrentUserId, getCurrentRequestId and getCurrentMobileNumber each pass their private key constant into a top-level `value(key)` function. I want the lookup to read as an action on the key, so the read helper should become a String extension and the callers should call `KEY_PREF_MAN_USER_ID.value()` and the like. Keeping the name `value` means each getter changes only in the form of the call. Its behaviour stays the same, and the return types are still inferred from whatever the helper returns.

The helper is defined elsewhere, so its signature has to change to a receiver there. Any other callers of the old `value(key)` form probably need updating too, and I still need to look for them. A plain method name like `value` on String could clash with a member or another extension in scope, so I should check imports and scope. A test should store a user id, request id and mobile number and assert that each getter returns the stored value, plus the behaviour for a missing key as before.